The search screen's view model does not line up with the code around it. The helpers it drives read the pre-search, search-history and cart sources and the UI state from the view model, but its constructor takes a loose set of unrelated holders and flags. It also writes a state field that does not match the screen state. Nothing lets the UI search for a chosen keyword, such as a tapped popular or history keyword. I want the view model built on the real pre-search, local search and local cart data, and a single entry point that searches a keyword end to end.

Right now BisuSearchViewModel is an injected class whose constructor takes cartSource and dispatcherHolder (both CartSource), two ToggleFlag values, a ModelHolder<SessionStore>, and two parameters typed u1_2 and b1_2, whose meaning is unclear. Most of these are never read, and nothing maps cleanly onto what the continuations need. They expect the pre-search, local search and cart sources and a mutable state they can update. init starts the popular-keyword load through launchInViewModel, observes history through serviceSource.value.observeSession(), and reads cart changes from dispatcherHolder.cartFlow. The state update writes a field called searchText, while the continuations read searchTextValue. The localizer is passed as localized::invoke rather than LocalizationHelper's getString.

The root cause is that the view model's surface and its helpers disagree. I'll give the constructor exactly what the continuations use: LocalizationHelper plus PreSearchDataSourceImpl, SearchLocalDataSourceImpl and CartLocalDataSourceImpl, all exposed as vals so the helper classes can reach them. I'll drop @Inject because the three data-source classes are concrete, and how the view model is constructed still needs a look wherever it is wired up. Any remaining @Inject or DI module that provides it has to follow. The sibling by-service view model is moving to concrete sources too, including CartLocalDataSourceImpl, so the two stay consistent.

In init, popular keywords load in a plain launch that invokes GetPopularKeywordsContinuation. History comes from searchLocalDataSource.observeSession(), mapped to it?.list.orEmpty(). The mapping comes before distinctUntilChanged so that only a real change in the stored list reloads history, and a null session becomes an empty list instead of reaching the continuation. The text pipeline keeps its shape: distinctUntilChanged, filter, a debounce of 300 ms, then suggest. The cart pipeline now reads cartLocalDataSource.cartEvents. Each onEach takes a continuation's ::invoke as an explicit function reference instead of the object itself. I could have made each continuation implement the function type, but a reference keeps those classes plain.

The missing feature is a public search(keyword) that returns a Job. It first sets searchTextValue to TextFieldValue(keyword) so the field shows what is being searched. It then runs SearchResultContinuation through launchDefault, which probably dispatches off the main thread in the view model's scope. Returning the Job lets callers and tests wait for the result. The continuation itself has to change with this. It should store the keyword through setLatestSearchKeyword and fetch the cart with fetchCart(). It should read the text field's .text directly and update mutableUiState. The same state rename applies to the popular and suggest continuations.

One edge case matters. The selected tab comes from intersecting the sorted LMD/LEGACY tabs with the services that returned results, and that currently calls first(). This throws when no tab service has a result, which is easy to hit when the cart has no address or no matching service. It should use firstOrNull. The Result state should be chosen only when a selected service exists, not merely when the response list is non-empty.

Tests should pin down several things. Calling search("abc") sets the field text to "abc", records "abc" as the latest keyword, and, once the Job completes, yields a Result state with the first tab service that has data. A response whose services don't intersect the tabs must not crash and must not produce Result. History should reload only when the stored list changes, and a null session should yield an empty history. Suggestions should fire only after the debounce.